In the stock list loading code of the My Stock view model, the result of the repository call for the stock list is held in a variable named as if it contained labels. That misleads anyone reading the success and error handling into thinking label data is involved. The variable should be named for what it actually holds, the stock list response, with no change at all to loading, success or error behaviour.

Right now the stock list fetch sets `_uiState` to `MyStockListLoading`, calls `repository.getMyStockList(productGroup, searchText)` and matches on the result, which is bound to `responseLabels`. The success branch turns `data` into `MyStockListSuccess` with `isFilterApplied`, or falls back to an `OTHER` error built from `message`. The error branch maps `apiError` to `NO_INTERNET`, `UN_SUCCESSFUL` or `OTHER`, and ignores `SESSION_EXPIRED`. The name `responseLabels` has nothing to do with any of this. It was probably copied from a labels fetch elsewhere in the class, and it suggests the wrong data type.

The fix is only a local rename to `response`, applied at every use inside this `when`: `data`, `message` in each error state, and `apiError`. I choose a plain, generic name over something longer like `stockListResponse` because the scope is a single `when` and the call right beside it already says what is fetched. I leave `state` and the branch structure alone so the work stays a pure rename. Nothing outside this block refers to the local, so no other code has to change. I should still check that `response` does not shadow another name in the enclosing coroutine or function, and if it does, choose a different name.

Behaviour is identical, so the existing view model tests are enough. They should already cover success with data, success with null data falling back to `OTHER`, each mapped `ApiError`, and `SESSION_EXPIRED` leaving the state at loading, with `_isListLoading` set to false in both branches. If any of those cases lack tests, adding them would lock in that the rename changes nothing.